In a supplies request, the model picker lists each asset model, but the rows show no picture. The model's image is stored in cloud storage, and nothing loads it into the row, so users pick a model by name alone. Each model row should show its picture. The picture should come from the locally cached copy when there is one, and be downloaded otherwise. If loading fails, the row should simply have no image rather than break.

NavToDetail dispatches on a kind number and casts its first and second arguments per kind. The header comment records that kind 11, an asset's image loaded through cloud storage, is not handled yet because the classes it needs are not built. So nothing fills a model row's image source today. Now AssetModel and CosStorageManager are available, so I can add a case for 11. It casts first to AssetModel and takes its image. If that is null, it does nothing. Otherwise it asks CosStorageManager.Companion.getInstance().loadImage for the image, and the success callback writes the returned path into second, cast to MutableState<Any?>. The failure callback is empty, so a failed load leaves the row's state untouched. Probably that means it stays null and the row shows no image. Writing straight into the MutableState keeps this consistent with kinds 5 and 27, which also mutate state handed in as second. The cached-versus-download decision belongs inside loadImage, not here.

I also rewrite the class comment: kind 11 moves into the documented list and loses its "not built yet" note. I still need to check that the caller that triggers kind 11 passes the model and a MutableState in that order. The forms test for the supplies request should pin this down by asserting that the model selection screen renders a loaded local path, "/model-3.png", before the user clicks "档案盒-01".